The class that holds the chat room map, the active room and each room's messages is named WebpBitmapFactory, as if it decoded WebP images. Every caller that looks up a RoomInfo, refreshes the open room or hands out room-list receivers has to go through that misleading name. Anyone reading open-chat or room code is pointed in the wrong direction and has to know the history to follow it. The class should carry a name that says it manages chat rooms, and all callers should use that name. No behaviour should change.

Today OpenChatRoomManager reaches the room state through WebpBitmapFactory.Holder.INSTANCE. When a subManagerChanged or banWordsChanged notice arrives, it updates the OpenChatInfo and then calls refresh on activeRoom. After updateRoom it assigns chatRoom on the active room and refreshes it. bubbleNickname reads roomMap to find the bubble-talk nickname. The holder property is also typed as WebpBitmapFactory. None of this has anything to do with bitmaps. The name simply says nothing about what the class does, which is keep roomMap, activeRoom, getRoomMessages, canPlayAudio and the receiver types for room creation and search.

I am renaming the class to RoomManager and keeping its members exactly as they are: Holder.INSTANCE, getInstance(context), roomMap, activeRoom, and the nested RoomMessages, ItemReceiver and SearchResultReceiver. A plain rename keeps every call site a one-word edit and leaves behaviour untouched. I considered leaving a typealias or a thin forwarding class under the old name. That would leave two names for one singleton and keep the confusion alive, so every reference moves at once. I am not reshaping the class either, for example by splitting out roomMap. That would turn a rename into a refactor with real risk.

The rename has to reach every user. In this file that means the refresh calls, the chatRoom assignment, bubbleNickname and the holder field. Elsewhere it covers Java callers such as NicknameDecideViewModelImpl, ImageDetailActivity, OpenChatProfileFragment and SubManagerResponseListener. It also covers the Kotlin repositories ApiRepository, OpenChatRepository, ChatRoomApi and ApiRequestSender, along with their imports of o.WebpBitmapFactory and their signatures that take the nested receiver types. Probably other files reference the class too, and I need to search the whole project. Any reflection lookup or keep rule that names the class by string would also break silently. Those still need a look.

Since behaviour must stay identical, a test should pin down two things. First, that RoomManager.Holder.INSTANCE and getInstance(context) return the same singleton. Second, that a subManagerChanged or banWordsChanged event still updates the room and triggers two refreshes of the active room. A full build will catch any compiled reference I miss, but not one that names the class by string.